The game view's API uses names that no longer say what the methods do, and these listeners still call them. TileAnimationEndListener is one of those callers. All of them should move to the current GameView names so that the view component builds against its updated interface.

When a tile connection animation ends, TileAnimationEndListener refreshes the from tile, then the to tile, then every queued tile in pendingTiles. It clears that list so a later end does not repeat the work, turns off highlighting with two false flags, and then sends the points-applied and connection-complete notifications. GameView now exposes these operations as removeItemAt and hideHint instead of refreshTile and updateHighlight. Other listeners change the same way: HammerEndLambda, the click listeners and the layout listeners. So this listener has to follow, or it stops compiling.

I keep the behaviour the same. The order is still from, to, then pending tiles, with the clear afterwards, and hideHint gets the same two false arguments. Everything after that is left alone. The "refreshed" wording in the comments now reads loosely next to removeItemAt, and I should check whether the new name really keeps the refresh meaning. A test should check that each position reaches removeItemAt exactly once, that pendingTiles ends up empty, and that hideHint runs before the points-applied event.